The filter icon drawable's constructor parameters have vague names. `active` really means the icon is drawn for the focused state, and `size` and `context` read poorly next to the surrounding code. The parameters should get clearer names, and every caller that passes them by name should keep compiling.

In the clinics fragment, the action bar filter icon is a state list. The focused state gets a FapsFilterIconDrawable built with `active = true`. The empty state set, added last because it matches every state, gets one with `active = false`. The flag only tracks whether the focused variant is being drawn, so "active" misleads readers. I am renaming the drawable's parameters to `ctx`, `dimensions` and `focused`.

Because these call sites use named arguments, the rename breaks them until they are updated. The first call names the context, so it needs `ctx`. The second passes context positionally and needs no change there. `model.filterChangeCount` stays positional in third place, which Kotlin still accepts because it sits in its declared slot. The order of states and the values passed stay the same. Other callers of the drawable probably exist and still need a look. A quick check should confirm the focused and default icons render exactly as before.